Request action codes are bare integer literals. ModifyPwdActivity posts with 1 and switches on 1 in httpResponse, and the login and order screens do the same. Each request's action code should have a meaningful name tied to its API, so that senders and handlers cannot drift apart and the code is easier to read.

Right now `modify` calls `httpPostRequest(url, params, 1)`, and `httpResponse` dispatches `case 1` to `memberHander`. The number carries no meaning. It is repeated by hand in two places and reused across screens: LoginActivity also uses 1, and OrderFragment uses 1 and 2. A typo in either place silently breaks routing. I want the code to live with the API it belongs to, so I am referencing a constant on `ModifyPwdApi` for both the request and the `switch` case. A file-local constant in the activity would be the smaller fix, but keeping it on the API class matches how the other screens reference `LoginApi`, `WaybillInfoDetailApi` and `OrderApi`.

The constant has to be a compile-time `static final int` or the `case` label won't compile. Its value probably should stay 1 so behaviour is unchanged. The base class might treat specific values specially, which still needs a look. A test should check that a modify-password response still reaches `memberHander`.